The zoom and resize code in LandScape, and similar code in the other views and the controller, is cluttered with casts that do nothing: float literals wrapped in casts, a second float cast on the divisor, and an int cast on a value that is already int. They trigger lint warnings and make the arithmetic harder to read. The goal is cleaner code that zooms exactly as it does today.

In the scale-gesture handler, the clamped scale is set with `(float) 1.02` and `(float) 0.98`. Float literals `1.02f` and `0.98f` give the same constant values. In the resize loop, `pRate` is computed as `(float) nextWid / (float) curWid`. Once the left operand is a float, Java promotes `curWid` on its own, so the second cast is redundant and the result does not change. `nextWid` is passed to the `FrameLayout.LayoutParams` constructor as `(int) nextWid`. Removing that cast only compiles if `nextWid` is already an int, which I need to confirm where it is declared. The height argument keeps its `(int)` cast because `iv.getHeight() * pRate` is a float.

I keep the cast on the numerator on purpose. Dropping it would turn the division into integer division and break the zoom rate. The same cleanup applies in MyScrollView, where the raw `Iterator` gets typed as `Iterator<View>` so the `(View)` cast can go, and in Controler, where the divisor casts are dropped. A regression check should confirm that pinch zoom steps and the resized view dimensions are identical before and after.